When a signed-in user opens My Account from Settings and saves their profile, the app currently jumps to the "more items" screen instead of returning to where they came from. Saving a profile should close the account screen and return the user to Settings.

Right now onUpdateProfileSuccess shows the "profile updated" toast, stores the new first name through Sharedpref, and then always calls replaceMyFragment(MoreItemsFragment()). That made sense when the profile was reached only from the More tab. UserProfileFragment is now also hosted in MyAccountActivity, opened from the settings gear. In that host, swapping in MoreItemsFragment leaves the user on an unrelated screen inside the account activity when they expect to go back.

I'll check whether mActivity is a MyAccountActivity. If it is, I'll call its backFragmentToActivity(), which I expect to finish the activity. For any other host I'll keep the old MoreItemsFragment replacement, so the More-tab path behaves as before. A safe cast with an elvis fallback covers both cases without adding a new callback interface. A test should sign in, open My Account from Settings, save edits, and assert that the activity finishes, that the server holds the new first name, and that reopening My Account shows the saved values.